On the free-order detail screen, an order in state "1" whose shopping-bag price or quantity is empty makes the screen crash. The float-parse of the bag fields throws, and nothing in view setup catches it. The cancel button is also shown or hidden by an exact float comparison, so totals that are equal to the cent can still hide cancel. A failed cancel request, or a failed or unparseable order-detail load, gives the user no feedback. Empty bag fields should count as no bag. Amounts should be compared to the cent. Failures should show a short toast.

For state "1", initView parses total, coupon, shoppingbag and shoppingbagnum with Float.parseFloat. It multiplies the bag price by the bag count, and it hides tv_cancle when packageMoney + total != coupon. Nothing catches a parse exception there. An order with no bag has empty bag strings, and that crashes the activity. A null or non-numeric total or coupon still throws too. I am leaving that as it is, and the comment above the block should now say so precisely.

The bag fix is small. If either bag string is empty per TextUtils.isEmpty, packageMoney is 0. Otherwise I multiply as before. I check both fields, because a price with no count, or a count with no price, can't be multiplied. A non-empty but malformed bag value will still throw. I don't wrap the block in try/catch, because that would also swallow the total and coupon failures and quietly leave the wrong buttons visible.

The comparison is a separate problem. Sums like 0.1f-based prices plus a total rarely land exactly on the coupon's float, so cancel can disappear on an order that really is fully covered. I could compare within an epsilon, but money here is in cents. Rounding both sides with Math.round(x * 100) and comparing the ints says what is meant. The existing example still holds: bag 0.5 × 2 plus total 9.0 against coupon 10.0 gives 1000 on both sides, so cancel stays visible. Against coupon 8.0 it gives 1000 versus 800, so cancel is hidden.

On the network side, cancleOrders turns any request or parse exception into a null json, and onNext only dismisses the dialog. The else branch after the json check needs showToast("取消订单失败"), and the comment should mention it. The order-detail callback draws the QR code on success but says nothing when the inner condition fails, when json is null, or when the catch fires. Each of those three paths gets showToast("获取订单详情失败"). The catch keeps printStackTrace for debugging. I'm assuming showToast is available on BaseActivity; that is worth a quick check.

Tests should cover these cases. A state "1" order with empty shoppingbag or shoppingbagnum must not crash, and it must be treated as a zero bag cost. Totals that match the coupon after rounding to the cent keep cancel visible. A mismatch of one cent or more hides it. A null cancel response shows the cancel-failure toast. A null or failing detail response shows the detail-failure toast instead of leaving the screen silently empty.